The chat screen's companion object names each of its four bundle keys in several ways: a plain constant, a duplicate constant under another name, and a getter function. Callers pick among these at random, so it is hard to tell which key is actually written and read. In particular, the greeting looks like its own key, but it shares the "from" key. The chat screen should expose each key once, under one clear name.

Right now the companion object defines argIdKey, argNameKey, argAvatarKey and argFromKey. Next to them sit aliases: argActionKey equals argFromKey, and uid, name, imageUrl, authorIdKey, nameKey, avatarKey and fromKey all repeat those four. There are also getters, getArgIdKey() through getArgActionKey(). onCreate already reads fromSource from argFromKey and then reads initaction through argActionKey, which is the same "from" entry. I'll keep only the four arg*Key constants and move the "callers put the greeting under this key" note into a doc comment on argFromKey. The initaction read switches to argFromKey, so the behaviour stays the same.

I'm dropping the getters rather than the constants because a const val is the simpler surface, and Kotlin callers can use it directly. Every caller has to move over. That covers MatchedFragment, which still puts "like" under the from key, GirlHistoryFragment's two chat intents, and the notification intent in MyFirebaseMessagingService. Other callers of the removed aliases probably exist and need a search. The surrounding SpUtils call-site renames are a separate cleanup. A test should check that a bundle carrying "like" under argFromKey sets both fromSource and initaction to "like".